In the logic games, a tap that lands while the board is changing or sliding out after an answer still counts. A second tap can cost a further question or change the score. Once a question is answered, further taps should be ignored until the next board is ready.

Today the games probably keep accepting taps after an answer is decided, while the board changes. In the number game, a second tap after a wrong one is likely judged again and counted as another question. In the tile game, a tap on another tile after the target set is completed probably reaches the scoring too. The fix belongs in the game code: it should stop accepting input once a question is answered and start again on the next board. I still need to check where each game handles its taps. The speed games have the same slide-out, so they need the same check.

In the number test's wrong branch, I tap numbers.get(1) first, because get(0) is probably the correct first pick. I then tap get(2) and assert that getCurrentQuestionCount rose by exactly one. In the tile test, after a right answer, I record the score, tap `other`, and assert that the score is unchanged.